The SGR handler's parameter loop uses the local names `v1` and `v2` for the current parameter and the extended-color type that follows a 38 or 48. Readers have to work out from comments what each one holds. That makes the 256-color and true-color branches harder to follow and easy to misread when someone changes them. The handler should read clearly, with each variable named for what it is. Terminal behaviour must not change at all: the same colors and styles for every input, and the same handling of truncated sequences.

The `execute` method walks the SGR parameters left to right. When the current value is 38 or 48, it advances `i` to read a type parameter. A type of 5 with one more parameter present sets a 256-color index in `twoFiftySixColor.R` or `.G`. A type of 2 with three more parameters present builds a true-color `ColorData` for the foreground or background. Any other value goes to `selectStyle`. The logic is sound, but the locals are called `v1` and `v2`. Only the trailing comments explain that the first is the selecting parameter and the second is the color type.

I'm renaming `v1` to `arg` and `v2` to `type`. These two names match how the comments already describe them, and they sit well next to the existing `typeIndex`, which holds the position of that same type parameter. I considered a larger restructure, such as pulling the foreground and background branches into a helper, because the two branches are nearly identical. I'm leaving that aside. It would touch the index arithmetic with `++i` and the bounds checks `i + 1 < argCount` and `i + 3 < argCount`, and this change should carry no behavioural risk. A pure rename keeps every comparison and bound exactly as it is.

Edge cases stay as they are. A trailing 38 or 48 with no type still breaks out of the loop. A missing 256-color index or an incomplete RGB triple still leaves the state unchanged. Every use of the old names has to be replaced: the 38/48 test, the foreground/background split, the four type comparisons, and the `selectStyle` call at the end. The names are local to the method, so nothing outside it changes. I should still check that no other local in the method body is already called `arg` or `type`.

Tests, if they aren't already there, should pin down the existing behaviour. That means `38;5;n` and `48;5;n` setting the R and G index with the matching color mode, `38;2;r;g;b` and `48;2;r;g;b` producing true-color data, truncated forms leaving state alone, and plain style codes still reaching `selectStyle`.